On an attachment card, pressing "show more" does not work properly. The button should disappear once pressed, the footer should become visible, and the full list of elements should appear. Today the press instead seems to look for views the card does not have, so the button can stay on screen or the app can fail. Users need to reliably see every element of an attachment.

In AttachContainer, the click handler on binding.actionButton looks up two views by id: it hides a Button found via R.id.showMoreBtn and shows a FooterAttachComponent found via R.id.componentFooter. The rest of the container already works through the binding. The test reaches the button as R.id.card_list_button, so the id the handler searches for is probably not the button's id in this layout, and the footer id may not match either. If so, findViewById returns null, and setting visibility on it probably throws, or at best leaves the button showing. I will use binding.actionButton and binding.footerComponent directly. They are tied to this inflated layout, so they cannot drift from a stale id the way findViewById can. Their imports for Button and FooterAttachComponent then go away.

The existing behaviour of the handler has to stay. The button is hidden before the full list is resubmitted, so it cannot be pressed twice. The footer is forced visible whether or not it has buttons, which overrides what setFooter decided. The attach list height also stays at wrap_content. The test builds an AttachContainer whose body has three dividers. It should pin down that the show-more button starts visible and is GONE after a click.